The age calculator gets the months wrong when the current month is past the birth month but today's day of the month is still before the birth day. For example, with today set to 10 March 2024 and a birth date of 15 January 2000, the month should not count as complete, so the result should be 24 years, 1 month and 24 days, with 289 total months. Please fix this and cover it with a test. Also, the README's start command for this screen should produce a screenshot of the calculator, as the main age screen already does.

In AgeCalculateActivity's month counting, monthCount is decremented in a few places. One is inside the first branch, under a nested condition. Another, the monthCount == 0 branch, handles a birth month that has not come round yet this year by leaving 11 months. What I can't find is a case where monthCount is already positive, meaning the birth month is behind us this year, but todaysCal's DATE is still below birthCal's DATE. In that case the current month hasn't been completed, yet the count probably keeps the full month difference. For 10 March against 15 January, that gives 2 months instead of 1.

The fix is one more else-if placed before the monthCount == 0 branch. If monthCount > 0 and today's day is less than the birth day, it decrements monthCount. I keep the condition narrow so the zero-month path and the existing nested branch behave as they do now. Equal days count as a completed month, so the comparison has to be strict. I should confirm that the days count and the total-months field line up with the corrected month. The expected 289 total months equals 24×12+1, so the total probably derives from years and months. The 24 days for this example also need to come out of the day logic as it already stands.

For tests, the existing calculatesAndShares test picks two dates, clicks calculate and reads three TextViews. A second scenario would copy all of that, so I'll pull it into a calculate helper. The helper takes the today and birth dates (months 0-based, matching the picker) and returns "years months days". The new test, dropsAMonthWhenTodaysDayIsBeforeTheBirthDay, pins "24 1 24" for 2024/2/10 against 2000/0/15 and checks aMonthsCounts is "289". The original "26 4 3" case and its share assertions stay as they are, so they guard against regressions.

For the screenshot, MainAgeActivityTest.startsOnAgePage currently draws the decor view into a bitmap and writes a hard-coded target/MainAgeActivity.png. I'll move that into a static writeScreen(activity, name) so both tests can use it. I'll also split the today's-date assertion out of calculatesAndShares into startsWithTodaysDate. That test runs with native graphics mode and the same w411dp-h731dp-xhdpi qualifiers, and writes target/AgeCalculateActivity.png. The README's start command should point at that test.